Tapping today's bar in the energy consumption analysis chart right after its data loads can crash, because the figures popup may not exist yet at that moment. A tap should instead show that day's figures, such as "电耗：6.5kWh", and a test should keep that working.

The chart's touch handling in GlyEnergyConsumptionAnalysisDialogView treats a short, nearly stationary gesture as a click. It then reads mViewEnergyAnalysis.getVisibility() to decide whether to hide the popup or show it. The comment there assumes the popup has already been created by the first draw after setData. If a tap comes before that draw, the field is still null and the handler throws. I want to add a null check so that a missing popup falls through to the else branch, where click() creates it. Forcing a draw or creating the popup eagerly in setData would also work, but it would put layout work in the wrong place. The null check is the smallest fix and matches the existing lazy creation.

The test in EnergyConsumptionJobsTest already waits until the day list loads and checks that the last day's ele() is 6.5. Right after that, I tap near the right edge of bindAnalysisDialogView at mid-height, where today's bar probably sits. I then assert that exactly one "电耗：6.5kWh" text shows under the chart. This covers the early-tap case and also confirms the popup shows the right day.